The download thread uses bare magic numbers where platform constants exist. The shared-preferences mode is passed as a literal 0, and a successful download is marked with a literal 200. Readers have to know what these numbers mean. The code should say its intent directly without changing behaviour.

In DownloadThread, the preferences file "SUS_IDENTIFICATIONFILE" is opened with mode 0. Later, when the read loop hits end of stream and bytesSoFar equals fileSize, resultCode is set to 200. Both values are correct, but they are magic numbers. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so I can swap the literals for these named constants and leave runtime behaviour the same. I only need HttpURLConnection to be imported in this file, which I still have to check.

I am leaving the other result codes, such as 491 for over-read, alone. They are probably custom codes with no platform constant, and renaming them would need a wider cleanup. Since nothing changes semantically, a test only needs to confirm two things: a full download still reports 200, and preferences are still read from the same private file.